Every ad controller hard-codes its own 30-second load timeout, some as 30_000L and some as 30000. The timeout should be defined in one shared place, so that the value stays consistent across networks and can be tuned once instead of in every controller.

StartappMiseruController posts its CancellationRunnable `_timeout` to `handler()` with a literal 30_000L delay, and `on_timeout` fires if nothing cancels it first. The same literal, or 30000, is repeated in the Yandex, Ogury, IronSource, Unity and Dfp controllers. Any change to the timeout therefore means hunting down every copy, and a missed copy gives one network a different timeout from the rest.

I plan to reference a shared constant, `ObareiConstants.DEFAULT_TIMEOUT`, in the constants package and import it in each controller. A field on ObareiController is the other option, but a plain constant keeps the value usable outside the controller hierarchy. The constant should probably be a long of 30_000 ms so that behaviour stays the same. The comments should name the constant and keep the "(30 s)" hint. Unity's final readiness check uses the same delay, so it should switch to the constant too. A test should confirm that the timeout still fires at 30 s and not earlier.